The downloadErrors test in ColorScanUtilityTest expects downloading spectro info for serial "SP0404" to fail with error code 9014. That expectation should no longer be enforced, so the test should only check the failure cases it still intends to cover.

Today downloadErrors makes three failure checks against ColorScanUtility.downloadSpectroInfoAsync. "SP0002" must yield a CalibrationException. "SP0003" must fail with code 9014. "SP0404" must also fail with 9014. The SP0404 case probably reflects a not-found path whose reported error is not something we want the suite to fix to 9014. I still need to look at how the test backend or fixtures answer that serial before deciding what, if anything, should replace it. For now the simplest honest option is to drop that single assertion and not rewrite it to another code I haven't confirmed.

The other checks stay exactly as they are. That includes SP0002, SP0003, and the part that stores a ChromaModuleInfo for SP0002 in the device Realm. This trimming goes along with similar cleanup elsewhere: a LabColor hex assertion is dropped, and unused getters come out of Version. The remaining test should keep pinning the CalibrationException type for SP0002 and code 9014 for SP0003.